The profile screen's avatar loading is hard to read and maintain. It calls the image library through unclear class names and writes to request fields directly, and the same style appears in the channel screens. We want it written with Glide's normal public API. The avatar should still be center-cropped with 33dp rounded corners, so future library changes don't silently break it.

Right now, when an avatar is available, the code builds an options object `f_2` from a `g_2` transform and a `v` transform. The `v` transform gets the radius `(int) (33 * density + 0.5F)`. The code then gets a request `k` from `d.b.a.c_2.a(this).b()` and assigns `request.F = avatar` and `request.L = true` by hand. Last, it calls `.a(options).a(avatarView)`. The names mean nothing when read, and writing fields directly skips whatever checks the builder would normally do. Those two assignments probably just set the model and mark it as set, which is what `load()` does. So I'll use `Glide.with(this).load(avatar)` and give the result the type `RequestBuilder<Drawable>`, which needs the `Drawable` import. The options become `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, and I finish with `apply(options).into(avatarView)`. I'm keeping the transforms as a pair in the same order and keeping the density-to-pixel rounding exactly as it is, so the output looks the same.

I still need to check the type of `avatar` so that the right `load` overload is chosen. The two `ChannelAdapter` classes and `ChannelBindFragment` use the same pattern with a fixed radius of 10, so they should move to the public API in the same pass. A test should confirm that the avatar is cropped and rounded with a radius of 33dp converted to pixels, for example 91 px at density 2.75. It should also confirm the image still lands in `avatarView`.